In the local video list, the folder rows and the video rows do not follow their own XML layout. Widths, heights and margins set on the root view are ignored, so rows can shrink to their content instead of filling the list. The rows should size and space themselves exactly as their layouts specify.

In VideoListAdapter's view-holder creation, both branches inflate their layout with a null parent. The folder branch uses list_item_local_folder and the other branch uses list_item_local_list. With a null parent, the inflater has no LayoutParams to build from the root's layout_* attributes, so those attributes are dropped. The list then falls back to default wrap-content params, which explains the wrong row width and the missing margins.

The fix is to pass viewGroup as the parent with attachToRoot set to false, in both branches. Attaching directly is not an option, because the RecyclerView-style adapter adds the view itself, and attaching it here would probably throw or add it twice. The holder constructors, including the folder one that takes an unused boolean, stay as they are. The layout XMLs may need a look in case they were tuned to hide this bug. A test should check that an inflated row's LayoutParams width matches what its layout declares, for example match_parent, and that its margins survive.